The week calendar painter overrides its painter callbacks under the single-letter names a, b, c and d. It reads the day number through localDate.o(). These names say nothing about which cell state each callback paints, or what the date call returns. The class should implement the calendar painter interface through its descriptive callback names: disabled date, today, current month or week, and last or next month. It should read the day of month through the descriptively named date accessor. Drawing must look exactly as it does now.

Right now this week painter overrides a, b, c and d. The a callback draws nothing. The b, c and d callbacks all call drawDayText and drawUnderline, and each passes whether selectDateList contains the date. drawDayText sets a 12dp text size, picks #4BCCA6 or #999999 depending on selection, and draws String.valueOf(localDate.o()) at the cell centre. The odd names make the code hard to follow. I also need them to line up with the callback names the painter interface is moving to: onDrawDisableDate, onDrawToday, onDrawCurrentMonthOrWeek and onDrawLastOrNextMonth. For dates, o() becomes getDayOfMonth().

The fix is a rename only. I map a to onDrawDisableDate, b to onDrawToday, c to onDrawCurrentMonthOrWeek and d to onDrawLastOrNextMonth, and I keep every parameter list as it is. The bodies stay the same, so the disabled callback still draws nothing and the other three still draw identically. I could merge the three identical bodies into one helper, but that is a separate cleanup. I'd rather keep this pure renaming so that rendering behaviour clearly stays the same. The Javadoc that says "b, c and d draw identically" will refer to stale names, so it probably needs updating too.

The month painter needs the same renames, and its getYear, getMonthOfYear and getDayOfMonth calls in the past-date check also change. Any other implementers or callers of the interface still need a look. A test should check that each renamed callback produces the same canvas output as before. It should confirm the disabled-date callback draws nothing, and that the text drawn is the day of month, not some other field.